The multi-select list picker is named ListPickerDialog2, which says nothing about how it differs from ListPickerDialog. Readers, such as anyone editing the user restrictions picker in AdminActionEdit, cannot tell that it lets you check several items. The class needs a name that states its purpose.

In AdminActionEdit, the user restrictions editor builds a ListPickerDialog2 and hands it to DialogLauncher.launch. That dialog lets the user pick any number of elements, with trailing items starting checked, and returns a Result holding selectedItems. ListPickerDialog is imported in the same file, and the bare "2" suffix makes the two look like versions of one dialog rather than single-choice versus multi-choice. I'm renaming the class to MultiChoiceListPickerDialog and moving its file to match, instead of just adding a doc comment, because the name is what shows up at every call site.

This is a pure rename. The constructor arguments and Result type are unchanged, and only the import and constructor call here change. The LaunchableDialog type parameter inside the class must now reference MultiChoiceListPickerDialog.Result. Other callers probably exist, so I'll search the project for remaining ListPickerDialog2 references. Tests only need to confirm it compiles and that the restrictions picker still returns the checked items.